The static logging front end is named `Logger2`, a clumsy, versioned-looking name that every call site has to spell out. Callers should use the plainer name `Log` everywhere instead, including the transport code's error paths. Logging behaviour must not change.

The transport's connection code logs failures through `Logger2.log` in three catch blocks. The `SecurityException` case logs only when `request.logErrors` is set. The `OutOfMemoryError` and general `Error` cases always log. Each block sets a 60x `HttpResponse` unless the request was cancelled. Nothing is wrong with the logic. The problem is the class name: the static front end that prints entries and forwards them to registered sinks is being renamed to `Log`, and every reference has to follow it or the build breaks.

I'm keeping the change to a pure rename. Arguments, line numbers, messages and control flow stay exactly as they are. I'm not touching the response codes or the `logErrors` check either. The same rename is needed across the other callers and in the `LogSink` doc comment, and anything else that still says `Logger2` needs a look. Tests mainly need to confirm that it compiles and that sinks still receive the same entries.